The room's game reward banner queue never fills with real data. The loader that drives it fetches the wrong room list, and its request flag is never reset, so no refill happens. Recent game wins for the room should feed the banner, and fetching should resume once the queue drains.

Today, when BaseRoomDetailFragment lazily builds its RoomParamsLoader (held in the oddly named autoHideGameTimer field), it passes a RoomMemberActions for itself plus a CallbackDispatcher2(3). Inside the loader, the fetch calls getRoomMultiList with a generic MicStateCallback bound to the presenter. That answer goes to the presenter, not to the loader's pending list of GameRewardBannerInfo. The requested flag is set after enqueueing and is never cleared on this path, so the loader asks at most once.

I plan to point the loader at getGameWinRecords and give it its own OnRetrofitCallback. On success it appends any non-null records to pending, and on both success and failure it clears requested, so the drained queue can ask again. The dispatcher argument no longer does anything, so the constructor drops it. This call site and its CallbackDispatcher2 import have to change with it, and any other callers of the constructor still need a look. There is one edge case: when no room is current, roomId goes out as the string "null". A test should check that pending grows on success, that requested clears on both outcomes, and that a null list leaves pending unchanged.